Keyword search over work time entries returns spurious matches. Typing "null" matches entries that have no notes or remark. Typing a comma matches every entry. A keyword can also match across the end of the notes and the start of the remark. Search should only match text actually present in an entry's notes or remark.

Right now the search loop builds one string from `t.getNotes() + ", " + t.getRemark()` and runs the quoted, case-insensitive pattern over it. String concatenation turns a null field into the literal "null", so "null" or "nul" matches entries with empty fields. The separator is always present, so a comma or ", " matches every entry. A phrase can also straddle the two fields. The `TextUtils.isEmpty` guard is useless because the joined string always contains the separator.

I'll turn each null field into an empty string and match notes and remark separately. Any true match then comes from the entry's own text. Entries where both fields are empty get skipped, which now really works. Choosing a separator that is less likely to appear in a keyword would still leave it matchable, so matching each field separately is cleaner. Tests should check that "null" does not match empty entries, that a comma matches only entries with commas, that a keyword split across the two fields does not match, and that matches in the remark alone still count.